The lottery tab's page opens with the session of whoever was signed in when the app started, because the main pager builds every tab up front. If a user signs in afterwards and then opens the tab, the page still treats them as signed out. The lottery notice also pops up at startup before the tab is ever opened. The page should take the current user's session, and the notice should appear only when the tab is actually shown.

Right now the fragment's view setup does everything at once. It syncs the cookies from User.getCookies() into the WebView for the lottery URL, calls loadUrl, and then, if SettingPreferences.getIgnoreLotteryNum() is below 3, shows the "温馨提示" AlertDialog. The main pager creates all tabs at launch, so this runs immediately. A user who was signed out then gets an empty session cookie, and signing in later never refreshes it. The dialog also appears on whatever screen is in front.

I'll move the cookie sync, the load and the notice into one method. It runs from setUserVisibleHint when the tab becomes visible, and at the end of view setup only if getUserVisibleHint() is already true. The hint can arrive before the view exists, so the hint path checks viewCreated. I still need to look at where that flag is set. Setting the WebViewClient before the first load is fine. The test should start signed out, confirm no dialog is shown at startup, sign in, click the lottery tab, and then check two things: the CookieManager cookie for the page contains the new sessionid, and the dialog is showing.